The ad ID push into the WebView runs on whatever thread calls sendIDFA: the EventBus async thread, or the JavaScript bridge thread when the page asks. WebView must only be touched from the main thread, so this can fail or misbehave. The interface also stays subscribed to EventBus after the ID arrives. The push must always happen on the main thread, and the subscription should end once the ID is known.

Right now sendIDFA calls webView.loadUrl directly. It is reached from two places. One is onAndroidIdEvent, which is subscribed with ThreadMode.ASYNC and so runs on an EventBus background thread. The other is the page itself through the JavascriptInterface, which runs on the WebView's bridge thread. Neither is the main thread, and WebView calls are expected there. I could change the subscriber's thread mode to MAIN, but that fixes only one caller, and the page-triggered path would stay broken. So I post the loadUrl to a Handler on the main looper inside sendIDFA, which covers both callers. Because androidId is now written on one thread and read on others, I mark it @Volatile. Once the ID is set, the interface has no further use for the event, so onAndroidIdEvent unregisters itself from EventBus. I should check that the registration and unregistration elsewhere in the project still pair up.

The test needs a WebView whose loadUrl asserts it is running on the main looper. Instead of sleeping while it waits, it should idle the main looper. It should also assert the interface is no longer registered, and it should call sendIDFA from a plain thread, then idle, and check that the push still arrives.